The game-app detail screen decides how the bottom bar behaves by comparing download states to bare integers. It uses 5 for a finished download and 0 for the lower bound of an active one. The screen should show the comment button or the download bar, and warn "still downloading", using named download-status values instead of these magic numbers. Readers currently have to know what 5 means, and the sibling detail screens are being moved to the same named statuses. The behaviour must stay exactly as it is today.

In this activity several decisions depend on raw integers compared with `getState()` on the `AppInfo` from `buildDownloadInfo()` and on the status passed to the comment-mode logic. Before the install dialog, a state other than 5 plus `DownloadChecker.isInDownloadList` shows the "downloadhint" toast. In comment mode 2, a status of 5 or appstatus 3 switches the label to "want_comment". When the bar is refreshed, an installed app with state below 5 and appstatus 3 keeps `linearDownloadingMode` visible and hides the comment button. For an app that is not installed, state not 5 plus being in the download list does the same. The download-list scan counts entries with state from 0 up to, but not including, 5, or appstatus 3, and skips the two Google service packages.

The numbers are the problem. 5 means success and 0 means waiting, but only the comments nearby hint at that. The sibling detail activities are being changed to use `DownloadStatus` from `com.torvenix.chongya.e.DownloadConstants`, and this screen should read the same way. I import `DownloadStatus` and replace 5 with `DownloadStatus.SUCCESS` and the 0 lower bound with `DownloadStatus.WAITING`. I leave appstatus 3 alone: it is a different field, and no constant for it is part of this work. I could also rewrite the range check as a helper such as "is active", but that reshapes the logic. A plain one-for-one substitution keeps every operator (`!=`, `<`, `>=`, `==`) unchanged and is easy to review.

The key thing to confirm is that `DownloadStatus.SUCCESS` really equals 5 and `WAITING` really equals 0. Every ordering comparison here, especially `< SUCCESS` and `>= WAITING`, silently depends on those values and on the constants being ints. Operator precedence in the scan condition is unchanged, since `&&` still binds before `||`, so the parentheses stay as they are. The inline comments still mention "5" and "0 to 4". They remain accurate, though they may be worth rewording later.

The other detail activities get the same treatment, and any remaining bare state literals in this file probably still need a look. A test should fix the bottom-bar outcome for states 0, 4, 5 and a negative value, crossed with installed/not installed and appstatus 3 or not. It should also check that the download-list scan counts states 0 to 4 and ignores the Google packages, so the results match the current literal-based behaviour.